The main login screen no longer builds against the reworked login modules. The theme and keyboard helpers have moved to new packages. The view model's state update and close handling have been renamed. The authentication-choice composable now takes differently named callbacks and a subtitle text. The fragment needs to compile against these APIs and keep behaving as it does today:
- each button (Facebook, Google, email, terms, privacy policy) emits its click,
- a blank subtitle shows no subtitle,
- the top and bottom spacing is kept,
- the close control dismisses the login flow the same way the email screen's close buttons do.

Today MainLoginFragment imports AppTheme from theme and hideKeyboard from utils. In setup it calls viewModel.updateState with the mode built from the args. It renders ChooseAuthenticationLogin with onFacebookLogin-style callbacks, a subtitle, two close-button values derived from viewModel.currentState (an icon flag when the state is LoginStateSuccess, and text from LoginStateError), an onCloseClick that calls unbindFragment, and explicit top and bottom paddings.

The collaborators have moved on. LoginViewModel2 now overrides updateStatus and is internal, and the email screen closes through onCloseClicked. So this fragment has to follow: it should call updateStatus with the args' login mode and use the new import paths for AppTheme and hideKeyboard. I route the close action through viewModel.onCloseClicked() rather than keeping a direct unbindFragment call. That keeps one close path shared with the email screen instead of the fragment reaching into binding details. The composable's new signature takes onFacebookAuthClicked, onGoogleAuthClicked, onEmailAuthClicked, onTosClicked, onDataProtectionClicked, subtitleText, onDismissClick and a modifier. I map each callback to the same Click value as before. I keep the blank-to-null subtitle rule. I fold the two dimension resources into Modifier.padding(top, bottom), which is the usual Compose idiom.

The new signature has no close-button icon or text parameters, so I stop passing them. Probably the composable or view model now works out the close control from the login status itself, but that still needs a look, because icon-versus-text is visible behaviour. After this, the LoginStateSuccess/LoginStateError imports may go unused, and Modifier and padding need importing.

A test should pin down several things:
- each button emits the matching Click,
- dismissing calls onCloseClicked,
- a whitespace-only subtitle reaches the composable as null,
- the login mode from the args goes to updateStatus, including the null case where the args carry neither an icon flag nor close text.